RoomHeadWidget still calls RoomDialogFacade methods that no longer exist under those names, so the widget no longer builds against the facade. Its click handling needs to use the facade's current API, so that the room-info button and the head area keep opening the same dialogs as before.

In onClick, the room-info branch returns early when roomInfoEntity is null. Otherwise it calls RoomDialogFacade's init with the context, roomViewModel and entity, then showFunctionDialog. The clHead branch calls showDialog(0). The facade's methods have been renamed across the project. Other callers now use names like hideConfirm, reset and resetByType in place of openFansGroup, showMoreInfo and showManagerList. So this widget must follow the same mapping.

I'll call showRoomInfo with the same three arguments where init was, then dismissLast where showFunctionDialog was. I'll call showByType(0) where showDialog(0) was. The new names don't describe what the methods do, which is unclear, so I'm matching by position and signature rather than by meaning. I'll keep the call order and the null guard unchanged. I still need to check in the facade that each new name really does what its old counterpart did. A test should confirm that both clicks open the same dialogs as before and that a null roomInfoEntity still opens nothing.